When the server can't be reached and the device has no stored token, fetching a new token just returns null. That looks the same as the server refusing, so the caller reports a server error. Callers should instead see an unreachable server as UNKNOWN_HOST, as they would for any other call, so sync can treat it as offline and retry later.

Right now callFetchTokenApi runs the request through service.execute. It returns the token from the "data" object when the response is successful and null otherwise. An errorType of UNKNOWN_HOST falls into that same null branch. Upstream, ZennonixAuthProtocol sees an empty token and answers SERVER_ERROR, so an offline device looks like a server refusal. The sync code probably starts a retry window or clears the pending crash records based on that.

I'll keep the String? return type and throw UnknownHostException when the response's errorType is UNKNOWN_HOST. That way every null after the request still means "server said no". Returning a sentinel string would blur that. I'll also update the doc comment. TokenRefresher needs the same handling. The auth protocol has to catch the exception on the first fetch and return UNKNOWN_HOST. On the refresh fetch it should fall back to the original response. A test should delete the stored JWT, stop the server and sync, then check that no sync time is recorded and the crash record is still there. After restarting the server, the next sync should send it.